Several lesson screens misbehave when their asynchronous work and the activity lifecycle fall out of step. If the upload made on exiting a lesson fails, for example because the server cannot be reached, the lesson screen still closes, and the learner loses their place and their answers. If the lesson screen is paused and then resumed before its content has arrived, it may never show the questions. The lesson screen should stay open when that exit upload fails and should reliably show its content after such a pause and resume. Both cases need regression tests.

The exit path of LessonActivity shows a saving dialog when the right menu button is tapped, uploads progress, and then finishes. The flaw is that finishing does not depend on the upload succeeding, so a failed request still closes the screen. The loading path seems tied to resume or pause in a way that drops or ignores the result when a pause arrives mid-load. The sibling tests for rotation, for LessonCompleteActivity being left during loading, and for Home and Theme closing early all point to the same general problem. Callbacks either act on a screen that is already gone or get lost when the screen comes back.

For the exit I want the callback to finish the activity only on success. On failure it should dismiss the dialog and leave the lesson open, probably with the existing error toast or popup. I prefer this over making the finish unconditional and retrying later, because the learner keeps their answers on screen and can try again. For loading, the content should render on the instance that is actually visible when the data arrives, or again on a later resume if it arrived while paused. Rendering only inside the very first callback is what breaks here. Cancelling the request on pause would be simpler, but the load would then have to start over and the learner would wait longer.

Edge cases include a pause and resume with nothing in between, the network coming back after the screen has been destroyed, and a dialog that was never dismissed. Each test should pin down one observable result. The exit test points the ServiceManager server at an unreachable path, taps exit, waits for the saving dialog to close, and asserts that the lesson is not finishing. The second test builds the LessonActivity from the intent started by the skill screen, then runs create, start and resume, then pause, resume and visible. It then requires the questions to appear.

Other screens need matching guards in their async callbacks, and those changes land in the other test files and in code I still need to look at.